The view holder for zalterex rows is tied to the applicants adapter. It is actually used inside the additional services list, so it reads its context and current list from the wrong owner. It also treats the relation code as a String, which no longer matches what the zalterex info returns. Make the holder work with the additional services adapter, and keep name and relation lookup compiling and behaving correctly.

The holder keeps a reference to its outer adapter, typed as `ApplicantsAdapter`. It pulls `context` from that adapter and hands the current list to `VariantHelper.getZalterexName`. These rows belong to the additional services screen, so the owner has to be `AdditionalServicesAdapter`: the import, the field, the constructor parameter and the local `owner` all change together. The bind code still reads `owner.context`, so the new adapter probably needs a reachable `context` field, and I should check that. I also need to find every place that constructs the holder, probably in that adapter's `onCreateViewHolder`, and make sure it passes itself in.

The relation lookup declares `relationCode` as a String, but `ZalterexInfo.getRelation()` appears to return an Integer now. I'll declare it as `Integer` so it stays nullable when `raw` is null, and feed it straight into `VariantHelper.findByCode`. I still need to confirm that `findByCode` accepts an Integer and handles null. The additional services adapter's current list likely has a different element type than `getZalterexName` expects, so I'll pass it as a raw `List`. That is a loose cast, and I should confirm the elements really are the type the helper reads. A test should bind a holder whose zalterex has a null `ZalterexInfo`, and one with a known relation code, then check the name and relation label that come out.